The profile public detail fragment has redundant code that adds noise and trips IDE and lint warnings. It casts the result of findViewById to View when a View is already returned, and it qualifies getActivity() with the fragment class name inside a plain instance method. We want this cleaned up as part of a broader redundant-cast sweep, with no change in behaviour.

In ProfilePublicDetailFragment, mProfilePictureBackgroundOverlay is assigned from v.findViewById(R.id.background_overlay) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and the next line only calls setBackgroundColor, which any View has. In openChatConversationActivity, the call to ChatDetailActivity.startActivity passes ProfilePublicDetailFragment.this.getActivity(). That method belongs to the fragment itself and is not inside an anonymous or inner class, so the qualified this points to the same object as a plain getActivity(). I can drop the cast and the qualifier and get identical bytecode semantics. No guard, argument or call order changes: the mUser, isValid and user-id checks stay as they are.

This fits the same sweep going on elsewhere. That includes redundant String.valueOf on String ids in Settings and GBUser, and casts to LinearLayoutManager and ViewGroup in EventListCard that probably became unnecessary when the declared types were narrowed. I would not add a test for this file. Existing behaviour of the overlay colour and the chat launch should just keep working, and a compile plus a quick manual check is enough.